The data layer is moving from Observable to Flowable, and the withdraw screen's presenter still registers its requests the old way. Applying for a withdrawal, checking the payment password, checking the SMS code, sending a code and loading the verify time should keep working exactly as they do now. Their subscriptions should still be tracked so they are cleaned up when the view goes away. This presenter should follow the same convention as the transfer, recharge and finance presenters, so the project builds and behaves consistently.

Each request method in WithdrawPresenter takes a DataManager call, composes RxTransformers.applySchedulers(), sometimes handleCommonResponse(), and subscribes a CommonSubscriber. It passes the result of subscribeWith to addSubscribe, which is inherited from BasePresenter. DataManager's methods, getVerifyCode among them, now return Flowable instead of Observable. The sibling presenters (TransferPresenter, RechargePresenter, FinancePresenter, TransferRecordPresenter) register through addSubscription instead. So BasePresenter's registration method is probably changing along with the stream type, and addSubscribe may no longer exist or may no longer fit what subscribeWith returns. That needs a look in BasePresenter.

The smallest correct step is to switch all five call sites here (applyWithdraw, checkPaymentPwd, checkMobileCode, sendVerifyCode, loadVerifyTime) to addSubscription and leave each chain as it is. I could keep an addSubscribe alias in the base class, but then this file would differ from the others and two names would do one job. Using one name everywhere is cleaner. The subscriber flags stay untouched, for example (mView, false, true) on checkPaymentPwd. So does the choice of which calls use handleCommonResponse. Only applyWithdraw uses it here; the others work with the raw CommonResponse.

I still need to confirm a few things outside this file. RxTransformers' transformers must compose onto a Flowable. CommonSubscriber must work as a Flowable subscriber whose subscribeWith result addSubscription accepts. The DataManager methods these calls use, applyMoney, checkPaymentPwd, checkMobileCode and getVerifyTime, must also return Flowable. A test should check that each of the five calls still delivers the same view callbacks. It should also check that every subscription is registered and disposed when the presenter detaches, so no callback reaches a destroyed view.